When deleting an account fails, for example because the server can't be reached, the app still acts as if the account were deleted. It leaves the delete screen, and the signed-in user is probably replaced by an anonymous one. A failed delete should keep the user on the account delete screen with its error shown and leave them signed in as before. Otherwise the user believes their account is gone when it still exists.

In AccountDeleteViewModel, the delete attempt emits on successEvents from its catch block, and that is the failure path despite the unclear name. It also emits on deleteEvents from a finally block. The comment there says outright that deleteEventsFlow therefore signals only that the attempt finished, so a failure fires both the failure event and the delete event. Whatever listens to deleteEventsFlow probably treats it as "account gone" and leaves the screen or drops the user to an anonymous session, so the error has no chance to be seen. I could make the listener inspect some result, but the simpler contract is that deleteEvents means a completed deletion. I'll emit it at the end of the try block, after the purchase sync, and drop the finally. The failure keeps its own event. Any other collectors of deleteEventsFlow still need a look, in case one relies on the old "finished either way" meaning.

The test should sign in with Google, go from settings through moreButton to AccountDeleteFragment, tap deleteAccount and grab the confirm dialog. It then stops the server and presses the positive button. It waits until the latest dialog is no longer the confirm dialog, which is probably the error dialog, and lets things settle. It should assert that the current fragment is still AccountDeleteFragment and that FirebaseAuth's current user is not anonymous.